The records screen is inconsistent with the rest of the app. Its "主会话" header uses a different label style from the "趋势 / 最近 12 次有效成绩" header just below it. Other screens are also moving to one shared section-title style. The trend list of recent valid times is hard to read as written. It is built from a chain of opaque helpers plus a type check that branches on the result, so it is hard to review.

Wanted: both headers on this screen look alike. The trend list produces the same entries in the same order, but its code should read plainly.

Right now the records content draws the "主会话" header with `TimerScreenKt.OverlineLabel`. A few lines later it draws the trend header with `TimerScreenKt.SectionTitle`. That is two different header styles on one screen. The other panels are being switched to `SectionTitle` (for example the stats card and the device panel), so I'll switch this label too. The delete button's content is pulled from a composable-lambda holder. I'll reference that as `ComposableSingletons.composableEntry27`, matching where the shared entries live. I still need to check that the holder exposes that field.

The trend list is the messier part. `H1.m_2.t0(records)` turns the records into a sequence. That sequence goes through `b2.i_2.F` with the remembered `splitTimeMapper`. The result is then checked with `instanceof b2.b_2`: if it is one, `a()` is called on it; if not, it is wrapped in `b2.m_2`. Finally it passes through `b2.i_2.J` and `H1.m_2.O0` to become a List. Despite its name, the remembered lambda acts as a predicate over records. The whole chain probably amounts to filtering the sequence and collecting the result. So I'll type `recordSequence` as `kotlin.sequences.Sequence` and write it as `SequencesKt.filter` followed by `SequencesKt.toList`. That drops the type branch altogether. This assumes `t0` really returns a Kotlin `Sequence` and that `F` is a plain filter with no extra transform or limit. I should confirm both before relying on this, because whatever `J` did on top of the filtered sequence is also dropped.

The remember group stays as it is. `composer.U(1829830868)` is still paired with `composer.q(false)`, so composition keys don't shift. Edge cases to cover are an empty `records` list, which should give an empty list passed to `RecordsList`, and a list where no record passes the predicate. A test should check that `RecordsList` gets the same records, in the same order, as before for a mixed list of valid and invalid solves. It should also check that both headers render through `SectionTitle`.